DetailLambdaHolder's two shared composable lambdas, lambda1 and lambda2, are typed and built through l2.c_2, whose meaning is unclear. Other holders are moving to the public Compose runtime ComposableLambda API. This one should match, so its content and effect lambdas read as ordinary Compose code.

DetailLambdaHolder declares lambda1 and lambda2 as l2.c_2. Its static block builds them with new l2.c_2(key, INSTANCE, false), passing ComposableContentLambda and ComposableEffectLambda. The same pattern in sibling holders is being rewritten in terms of androidx.compose.runtime.internal.ComposableLambda, including CardDetailLambdaHolder in this same package. For consistency this file should follow, and the field type and factory should say what they are. I'll use ComposableLambdaKt.composableLambdaInstance rather than calling a ComposableLambda constructor directly, the same way the other holders do.

The catch is argument order. The old constructor takes key, lambda, then the boolean. composableLambdaInstance takes key, tracked flag, then the block. So I reorder the arguments but keep the exact keys 1762559366 and -1866623073 and the false flag. The keys probably act as group keys in composition, and changing them could disturb recomposition identity. I leave the unused `Object obj = l2.d_2.a` line as it is, since its role is unclear. Callers that read these fields as l2.c_2 still need a look to confirm they accept the new type. A test should check that both fields are non-null after class load and invoke the same content.